Signing out from the settings screens is handled on its own. The fragment shows a dark loading dialog and calls the app's sign-out with a dedicated navigation callback. Settings actions elsewhere go through the shared dispatch mechanism, so this one is the odd path out. Sign-out from settings should go through that same mechanism, so it behaves and is maintained like every other settings action.

Right now `switchToLogin(modal, animated)` in `BaseSettingsFragment` does two things itself. It calls `LoadingDialog.showDark()` and then `App.signOut(this, SettingsNavigationCallback(17))`. So the fragment owns the loading UI and the sign-out call, and it uses an unclear numeric code for the callback. Both parameters are already unused, as the `@Suppress` shows. I want the fragment to hand this off to the dispatch layer like other actions. I'll make it a one-liner: `DispatchConsumer(this, 5).accept(null)`. With that, the `App`, `LoadingDialog` and `SettingsNavigationCallback` imports are no longer needed here. I considered keeping the body and just swapping the callback, but then the loading dialog would still live in the fragment and sign-out would still bypass dispatch.

The catch is that code 5 now has to do everything the old body did, and that code is elsewhere. Its handler needs checking, and probably extending, so that it shows the dark loading dialog, runs `App.signOut`, and continues the way `SettingsNavigationCallback(17)` did. A test should check that calling `switchToLogin` still leads to the dialog, the sign-out call, and the sign-in screen, and that the `modal`/`animated` values still make no difference.